Two things go wrong on the order form. When I pick a later time, confirm it, and open the time picker again, the wheels do not show the time I chose, so confirming again quietly moves the order time. And when I switch to another tariff, options that the new tariff does not offer, such as the pet option when moving to Comfort, stay on the draft and the options count stays high. The picker should reopen on the chosen time, and a tariff switch should keep only options the new tariff offers.

Today `TimePickerPresenter.onFirstViewAttach` hands the draft's time to `bindOrderTime` unchanged. The picker shows a time of today 20 minutes on, because that is the first time that can be ordered from now. So a time chosen for today comes back 20 minutes late on the wheels, and pressing ready again saves that later time. I plan to hand over a time 20 minutes earlier when it falls on today, using `isSameDay`, and leave other days alone. The test rounds a time 90 minutes ahead down to ten minutes and sets day, hour and minute, where the minute wheel takes the minute divided by ten. It then reopens the picker from the timer layout and checks that the wheels match. Pressing ready once more must leave `App.orderDraft.time` at that time's millis. The 90 minutes can carry the time past midnight. Then the day wheel is 1 and no shift applies, and the test should pass either way.

`OrderForm.selectTariff` sets the tariff, the price and the comment, but leaves `optionIds` alone. I plan to intersect the chosen options with the options that `api.options` returns for the new tariff. If the call fails with an IOException, I drop all options rather than keep ones that may be invalid. The count on the view gets refreshed too. This means `selectTariff` needs a view, so both presenters that call it have to pass one.

In the options test, the draft at that point probably still holds the pet option. I go back from the options screen, tap the second tariff row, and assert that `optionIds` is empty and that the count text reads "0".